The node management tests assume the Memory entry opens on its Cache view and never say so. Switching to Virtual Memory is also done with ad hoc inline code. Each test should name the view it checks, so the result does not hinge on whichever view happens to come up first.

Today memoryContainerShowsTheCacheAndVirtualMemoryCounters selects the Memory path and at once expects "|9,512|" in texts(shell.getCurrentView()). That only works if the view shown first is Cache. helpOpensTheTopicOfTheCurrentView makes the same assumption about which topic help will open. Reaching Virtual Memory is done inline with SwingUtilities.invokeAndWait calling shell.setCurrentView and then a Thread.sleep(3000). The initial view is probably being reworked elsewhere, so relying on it makes both tests fragile.

I will add a static view(name) next to select in NodeConsole. It calls setCurrentView on the event thread and waits the same three seconds for the data. Both tests then call view("Cache") right after select, and the virtual memory step uses view("Virtual Memory") in place of the hand-written code. I prefer this over copying invokeAndWait and sleep into every test, because selecting a view then reads the same way as selecting a node. With it, each assertion pins the counters and the help topic to a view the test has named.